The orientation listener in the YouTube player screen is enabled when the screen opens but never turned off. It keeps receiving sensor callbacks and holding a reference to the screen after the user leaves. It should stop when the screen is destroyed, so nothing leaks and no stale rotation handling runs.

In onCreate, YoutubeActivity creates an anonymous MyOrientationChangeListener on applicationContext and calls enable() on the temporary object right away. No reference is kept, so nothing can ever call disable(). The anonymous subclass captures the activity, because onSimpleOrientationChanged drives full-screen state. A sensor listener that is never disabled therefore keeps the destroyed activity reachable and keeps reacting to rotation. Using applicationContext does not help here, since the listener object itself holds the activity. I'll store the listener in a nullable field, enable it from that field, and in onDestroy call disable(), clear the field, and only then call super.onDestroy().

I considered pairing enable and disable with onResume and onPause. That would change when rotation drives full screen, so I'm keeping the lifetime tied to creation and destruction. The null-safe calls cover the case where onDestroy runs before the listener was assigned. A test should rotate, recreate, and finish the activity, then check that no callbacks arrive and the activity is not retained.